The weekly adjustment earnings screen no longer builds against the current design-system and Epoxy APIs. Its controller still calls the older forms: positional header arguments, the old clickable leading-row option, the old tab-model argument order, the old row-label signature, and one-off inline composables for the loader, divider, calculation and title rows. The activity also drives rendering through an entry point that no longer fits. The screen should compile again and look and behave as before: loader-only while loading, and the same calculation, description, "learn more", tabs, breakdown rows and deep links.

Today the controller builds every Compose row with a trailing inline lambda passed to ComposeEpoxyModel: LoaderContent, DividerContent, CalculationContent, CalculationTitleContent, CalculationBodyContent and BreakdownTitleContent. It builds the header through EarningsHeaderEpoxyModel with seven positional arguments. It styles progress rows through an extension call, actual.style.receiptRowAppearance(). It passes the label style to builder.label positionally, uses DsRowSpec.LeadingOption.Action for "learn more", and gives TabLayout.Model the click callback before the selected tab. These calls no longer match the libraries the module depends on.

The fix is to move each call onto the current signature rather than wrap the old ones. For the Compose rows I pass the shared top-level lambdas as the third constructor argument: FullScreenLoadingLambda, SectionDividerLambda, CalculationRowLambda, SectionTitleSpecLambda, PairRowLambda and BreakdownTitleLambda. Keeping a private inline composable per row is possible, but it would duplicate layouts that already exist. A stable top-level lambda is also probably better for Epoxy diffing than a fresh closure on each build. CalculationRowLambda's Text calls need their parameter renamed from textStyle to style to match the current Text API. The description body now goes in as a Pair of text and footer, which PairRowLambda should take apart the same way the old destructuring lambda did.

For the header I switch to named arguments: titleAppearance, title, total and showTitle. The old call also passed 150, null and false in other slots. I drop those and rely on the model's defaults. Whether those defaults really are 150, null and false still needs a look, or the header spacing could shift. In the same way, FullScreenLoadingLambda and SectionDividerLambda replace LoaderContent and DividerContent, so I want to confirm they render the same loader and divider.

The remaining fixes are small. receiptRowAppearance becomes a top-level function that takes the style. builder.label gets style by name, because its positional order has changed. The leading and trailing calls are now extension functions and need the imports from the row leading and trailing packages. LeadingOption.Action becomes Clickable, and the LearnMore event with action.url is unchanged. TabLayout.Model takes state.selectedTab before the callback. toRows gets named controller and deeplinkLauncher arguments so the lambda binds to the right parameter.

Other files have to move too. The activity currently calls controller.render(it). It should call controller.setData(it, Consumer(viewModel::processInput)), so the controller gets the state together with an input consumer, and vm.accept inside the controller reaches the view model. ProgressBarRowEpoxyModel needs the bindView import from the epoxy package. The loading early return, the per-id divider spacing and the model ids all stay as they are.

Tests should pin down four things. First, while loading only "adjustment_loader" is emitted. Second, each addDivider id produces distinct "-space" and "-divider" models, so model ids never collide. Third, tapping a tab sends SelectTab with the position and that breakdown's title. Fourth, "learn more" sends LearnMore with the action url and a breakdown line item sends DeepLink. A screenshot test of the header, calculation and description rows would catch any drift from the new defaults or shared lambdas.